The folder-loading code doesn't build cleanly. Its calls that save folder lists and fetch video folders use argument names that no longer match the shared helpers. The normal and locked loaders also label the same locked/unlocked flag differently. Consistent, compiling calls are needed so each list is stored under the right kind.

In FolderLoadTask, both the one-time MediaStore path and the normal path call SettingsStore.saveFolders with forcesave = false, and the normal path calls VideoUtils.getVideoFolders with forceRefresh = false. The locked loaders pass isVideo = true for the same boolean. The names suggest force-save or refresh semantics, but the locked loaders pass true for the locked list. So the flag probably selects the locked versus normal folder set, and the helpers probably now name it isLocked and locked. Named arguments that don't match fail to compile. Even where they did compile, the names hide what false means.

I'll keep every value as it is: false for the normal list here and in VideoFolderViewModel2, true in the locked loaders. Only the names change, so behaviour stays the same. A test should check that a normal reload saves with the unlocked flag and that the locked loader saves with the locked one. Any other callers of saveFolders or getVideoFolders still need a look.